Replaying a recording leaves the dump file open if reading or parsing it fails partway, and even on success the file stays open while every instruction is applied to the map. The file should always be closed once it has been read, whether or not reading succeeds, so it can be removed or rewritten and handles don't pile up.

Right now the replay method opens a LineNumberReader over the `.txt` dump in the save path. It reads `instructionCounter` lines into INSTRUCTION objects, runs all of them against the map, and only then calls `close()`. If `readLine` throws, or building an INSTRUCTION from a line fails (probably on a malformed or truncated line), the close is never reached and the handle leaks. A failing `run` during playback leaks it too. On some platforms an open handle also stops the file or its folder from being deleted, which matters for tests that clean up a temporary folder.

I will put the reader in a try-with-resources block that covers only the reading loop. The file then closes as soon as all lines are parsed, before any instruction runs. This is better than just moving `close()` into a finally block at the end, because playback never needs the file. Opening the reader moves below the point where the instruction count is read from the settings, so a failure there no longer opens the file at all.

A test should pin down that a failed replay does not keep the dump file open, for example by checking that the file can be deleted afterwards. The existing same-folder replay test should still pass.